The edit-screen view model in the passwordentry viewmodel package has a long name that doesn't fit the naming of its sibling, EntryViewViewModel. It should be renamed to EntryEditViewModel so the two are consistent. Every class that holds, builds or casts to it must then refer to it under the new name and keep compiling.

In this file, PasswordEntryLambda imports PasswordEntryEditViewModel, keeps one in a final field and takes one in its constructor. invoke copies the field into a local before switching on kind. Once the class is renamed, all of these references break. The fix is a plain type rename in the import, the field, the constructor parameter and the local. The switch logic, the kind values and the Unit returns stay as they are. I am not adding a typealias or a deprecated subclass under the old name. That would leave two names for one type, which is the inconsistency I am trying to remove.

The same rename reaches other places: the Kotlin lifecycle handler's cast, the screen, the state updater, the composable, the async task runner and the item lambda. Some of these keep passwordEntryEditViewModel as a parameter name. That is harmless, but I might tidy it later. The async runner also switches from reading showAllPasswordsInList to showNotes. That is a behaviour change, so it needs its own look and a test that checks which flag the passkey path toggles. For this file, compiling is enough. The only test I need is that each kind still updates the same view model state as before.